On the meeting start screen, the viewer field does not show who has been chosen as a viewer. The field stays stale both when the screen first loads and after returning from the viewer picker. It should list the selected viewers the same way the guest and manager fields list theirs.

At setup the screen calls refreshUser for tvGuest with mGuestList and for tvManager with mManagerList, but never for tvViewer. When the viewer selection result comes back in onActivityResult, the code stores the returned userList into mViewerList and then only calls refreshJoinType(). So the viewer list updates in memory but tvViewer never shows it. The result branch for viewers probably copied its refresh call from somewhere else by mistake.

I'll follow the existing pattern: call refreshUser(tvViewer, mViewerList) alongside the guest and manager refreshes at setup. In the viewer result branch I'll replace refreshJoinType() with that same call. I still need to check whether refreshJoinType depends on mViewerList. If it does, dropping that call would leave the join type stale, and both calls would be needed. I also need to confirm that refreshUser copes with an empty or null mViewerList. A test should pick viewers, return to the screen, and check that tvViewer lists them, and also check the field on first load.